The head-to-head scorecard that compares my round with a friend's shows the wrong gross score. A hole I played in 3 strokes with 2 putts shows as 5, and the OUT, IN, front/back subtotals and TOT are inflated the same way. The screen also reads hole fields under names that don't match the hole-score model the rest of the app uses. The scorecard should show each hole's recorded strokes as the gross, with every total adding up those same values. Otherwise the comparison misstates both players' scores and the winner.

Each hole row in the comparative scorecard works out its gross as strokes plus puttsInt for both players. The comment even gives the example of 3 strokes and 2 putts showing as 5. The same sum is repeated in every total: the OUT/IN/TOT figures in TableTotalRow, the f_my/f_th front subtotal, and b_my/b_th for the back nine. On our scoring model, strokes is the hole's full count with putts already inside it. Adding putts again counts them twice, so every gross on this screen comes out too high. A to-par colour from scoreColor built on that number is also wrong, since it compares an inflated score against par.

The screen also reads the combined hole through names that don't match the model it now receives. It uses ch.mine, ch.theirs, ch.hole, yards and puttsInt. The combined-hole type carries myScore, friendScore and num, and the per-hole score exposes par, yardage and strokes. The shared scorecard body now takes List<CombinedHole> where it used to take List<Any?>, so this screen has to use the real property names. I'm renaming the accesses throughout: par, yardage, the hole number used for the label, and the odd/even stripe.

For the fix, I'll take gross as the score's strokes and nothing else. I'm not adding a separate putts column or switching to an explicit strokes-minus-putts rule, because strokes already is the gross. The stats code elsewhere treats strokes the same way, comparing it directly against par in its par-type averages. So one rule covers the whole app. I'll keep the per-row and the total calculations identical in form, so the subtotals always match the rows above them. The existing comments say as much, and I'll update the gross comment to match the new rule.

Edge cases come from nullability. Strokes is nullable on the score, since the stats code checks `strokes != null`. So a hole can have a score object but no strokes entered. In that case the row shows "-" through the existing `?.toString() ?: "-"` path, and the sums count it as 0 through `?.strokes ?: 0`. That matches how a missing score was already handled. The old expression assumed non-null strokes, so this is a bit more forgiving. The par fallback stays mine, then the friend's, then 4, in the rows and in f_par/b_par, so the par totals still match the displayed pars. Yardage keeps the same mine-then-friend fallback and still shows "-" when neither has it. TOT still sums all of combinedHoles, including holes past the ninth in the nine-hole layout.

Other places need a look. The scorecard body and view that were made internal in the friend round detail code probably compute totals too. They should use strokes alone so the two views agree. The to-par helper there now uses the toParString extension form. I also want to confirm that scoreColor accepts a nullable score, which it already does since mineGross was nullable before.

A test should pin down that a hole with 3 strokes and 2 putts shows 3, not 5. It should also check that OUT, IN and TOT equal the sums of the displayed per-hole values for each player. A score without strokes should show "-" and add nothing to the totals. The par subtotal should use the mine/friend/4 fallback. Row striping should follow the hole number, not the row position.